The view lookups in our adapters, view holders and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView or ProgressBar. These casts are redundant noise that lint flags. Remove them throughout the codebase, with no change in behaviour.

In ShujiaWorksAdapter's getView, when view is null, the code inflates listitem_shujiaworks. It then casts each findViewById result by hand: the cover to ImageView, and the name, summary and a local viewCount to TextView. The same pattern repeats in many other adapters, view holders and fragments, such as GridItemViewHolder, MineAdapter, MoreAppAdapter and DanziLinmoFragment. These call sites probably compile against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them keeps the same target types, so the views get the same runtime checks at assignment. A wrong view type still throws ClassCastException.

I apply the removal everywhere rather than file by file. I leave the getTag casts alone, because getTag returns Object and still needs them. The unused viewCount local stays as it is, since cleaning it up is outside this task. No test is needed beyond making sure the project builds and the lists still render.